Composable lambdas and action callbacks across the app finish by returning the unit value through `ig.o_2.a`, a cryptically named local singleton. They should return Kotlin's standard `Unit` instead. Callers and Kotlin code then get the value they expect, and the code becomes easier to read.

In `RadioScreenContent2`, both branches of the switch in its `wg.p_2` implementation currently end with `return ig.o_2.a;`. One follows the `composerImpl.R()` path and the other the `composerImpl2.R()` path. Apart from that, the logic is fine. The only problem is the unit value it returns. `ig.o_2.a` is an unclear name, and it probably plays the same role as `kotlin.Unit.INSTANCE`. Using the real Kotlin object keeps these Java classes in line with what Kotlin callers of a function-type interface expect to get back.

I am adding `import kotlin.Unit;` and returning `Unit.INSTANCE` in both branches. I am not aliasing or wrapping `ig.o_2`, because doing that would keep the odd type in use. The same replacement has to happen in every other `wg.*_2` implementation that returns `ig.o_2.a`. Where `o_2` is imported directly, as in `UpdateMemberXp` and `CalendarActionDispatcher`, that import should be dropped. It is still worth checking whether anything else depends on `ig.o_2`. A test should check that invoking each branch still returns `Unit.INSTANCE`.